The annual reports menu test checks only the first and fourth button targets and the total count, so a button whose label says one year range but which opens another year's report or page would pass unnoticed. I want the test to confirm that every report button, apart from Back, opens an address that contains the same years as its label.

Right now annualReportsOpenAPageOutsideOrAPdfInside opens FogsiAnnualReportsActivity, clicks everything through clickAll, and asserts that there are 9 started intents. It spot-checks two of them exactly: the VIEW intent at index 0 and the OpenPDFActivity intent at index 3. The rest could be wired to the wrong year and the test would still pass. Pinning all nine full URLs would be brittle and mostly repeat the data, so instead I derive the expected years from each label. A label "Annual Report 2012-2013" becomes a pattern that accepts the years joined by a dash or an underscore, with the second year written as four digits or as two (2012-2013, 2012_2013 or 2012_13). The pattern must be bounded by non-digits so that a partial match inside a longer number is not accepted.

To pair labels with intents, I need the activity instance rather than an inline open call. I walk views(reports) in order, skip the Back button found with button(reports, "Back"), and index into started in step. This assumes views returns buttons in the same order clickAll clicks them, which probably holds since both likely traverse the same hierarchy, but it is worth a check. A label that doesn't match the regex passes through replaceFirst unchanged. It then has to appear literally in the URL, and it probably won't, so the assertion fails. I include the label and the URL in the failure message so that a mismatch is easy to read. The assertTrue, View and Button imports are needed too.